The click callback interface nested in DelegatingClickListener, and its method, are named after tariffs. Yet the FAQ, feedback, registration, result, settings, children list and transaction details bindings all use it too. The name misleads readers. I want a neutral name for the interface and the method, with no change in behaviour.

Today each binding implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int sourceId, View). Each binding creates its listeners with new DelegatingClickListener(this, id). Each override then switches on sourceId, or ignores it when there is only one target, and calls into the view model. In this binding the call is viewModel.getPrefs().back(). Only the tariffs screen has anything to do with tariffs, so the name misleads. I am renaming the interface to DelegatingClickListener.Listener and the method to _internalCallbackOnClick, which matches the usual naming for data binding's internal click callbacks. Keeping the old name as a deprecated alias would only leave two names for the same thing, so I am doing a plain rename.

The method keeps its signature, and every branch on sourceId stays as it is. Only the identifiers and the comments that mention onTariffClick change. DelegatingClickListener itself must declare the renamed interface and call the new method. Any other implementer or caller in the project still needs a search. A check should confirm that the project compiles and that a click on a bound view still reaches the view model. In this binding, that means the back button calls prefs.back() when a view model is set and does nothing when it is null.